NetworkReceiver's local variables and parameters use the "m" prefix (mContext, mConnectivityManager, mNetworkInfo, mTelephonyMgr). That prefix is meant for member fields, so these locals read as if they were instance state. In a class made of static helpers this misleads readers. The same kind of naming noise turns up in related networking code. The names should follow ordinary Java conventions so the code is easier to read and review. Behaviour, return values and the public method signatures must stay exactly as they are.

Today register takes a parameter called mContext and uses it to register the shared InstanceHolder.INSTANCE for CONNECTIVITY_ACTION. getNetworkType2 keeps its ConnectivityManager and NetworkInfo in locals prefixed with "m". It returns 5 by default for a connected network, and its comment says a missing or unconnected network gives 6. getMobileNetworkType reads the network type from a local named mTelephonyMgr. None of these are fields. The prefix only suggests they are, which is confusing next to static methods.

I'll rename them to context, connectivityManager, networkInfo and telephonyManager. These are the plain names the types already suggest, and "context" is what the other methods here use. I'm not going to restructure the methods or tidy the switch. Keeping this to identifiers means the numeric codes (5 as the default, 6 for no connection) and the case mapping stay exactly as they are. That matters because WsClient switches on getNetworkType2 to choose its reconnect delay and returns early on 6. Changing a parameter name doesn't touch the Java signature, so the callers of register need no edits.

The same cleanup belongs in the neighbouring files. In ApiRequest, obj and str2 become bodyObject and remainingQuery. In DnsResolver, rs becomes addresses. In WsMessageDecoder, decompresser becomes inflater and offset becomes count, since the value is a read count and not an offset. In WsClient, the capitalised RetryTime local becomes retryTime; its log message string stays as it is. No logic moves anywhere. Existing tests for getNetworkType2's return codes, query joining and inflate output should pass unchanged. The main thing a test should pin down is that getNetworkType2 still returns 6 when there is no connected network and 5 for an unrecognised connected type.